Settings stored through the settings layer must be found again under the id they were saved with. After the table is cleared and a fresh settings row is inserted, loading it by that id should return exactly that row with its values, such as the chosen map source, intact.

The settings layer offers deleteSettings, insertSettings and ladeSettings. The existing tests read back values through updateSettingsAccessToken for id "0", but nothing checks the plain path: clear the table, insert a full row, then load it. insertSettings takes the map source, the offline map path, the nickname, the personal details, a number and a flag. The number is probably the id that ladeSettings("0") has to hit. That still needs a look, and so do the statements behind deleteSettings and insertSettings in the settings tables class. If the id is stored differently from how ladeSettings queries it, or if the delete leaves rows behind, the lookup fails or returns the wrong count.

I check the statements rather than work around them in the query. The test should pin down two things after a clear and one insert: exactly one row comes back for id "0", and its MapSource column reads "OpenStreetMap". This catches both leftover rows and a mismatched id. Alongside this, the delete statements of the tables get their own check on a bare database.